On the game-over screen, the "thanks for feedback" snackbar uses a bare `-1` for its duration. Readers cannot tell what that means, and it could be misread or broken later. The message should keep its short display, stated as the standard short snackbar duration.

`showThanksMessage` in `GameOverActivity` passes `-1` as the duration argument to the theme manager's `showSnackbar`, along with the snackbar frame view and the thanks string. In the Material library, `Snackbar.LENGTH_SHORT` has the value -1. So the literal already means "short", but only if you know that. The call site does not say it, and a reader could take -1 for "no duration", "indefinite" or "default".

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` instead. The value is the same, so behavior does not change. I'm keeping the themed `showSnackbar` helper rather than calling `Snackbar.make` directly, so the theming stays in one place. Other callers of `showSnackbar` elsewhere in the project may also pass raw numbers and probably deserve a look. There is no logic here worth testing beyond checking that the thanks snackbar still appears briefly.